The rich-text element's Kotlin code has collected compiler warnings and noise that make it harder to read and review. There are casts on values the compiler already knows are strings, a runtime type check that can never fail, single-use temporaries, `var` where nothing is reassigned, and stray trailing semicolons, both here and in the small HTML parser handler class. I want these files tidied so they build without those warnings and read like idiomatic Kotlin. Behaviour must not change: item-click events, switching between web and native modes, and the generated HTML must stay exactly as they are.

This file handles the rich-text element's click messages, switches between "web" and "native" rendering, turns a node tree into an HTML string, and wraps it in a full page. It works. The problem is that it carries constructs the Kotlin compiler flags or that obscure intent. In the message handler, `linkClick` and `imgClick` are read as `String?` and null-checked, then cast `as String` again when the `UniRichTextItemClickEvent` is built. Smart casting already makes them `String` inside those branches, so those casts are the "no cast needed" warnings. The string branch for `nodes` has the same issue: after `(nodes as String).length` succeeds, the local `nodes` is smart-cast, so the second cast passed to `parseHtmlString` is redundant.

In `generateHTML`, `name` is declared as `node["name"] as String`. That means the later check `UTSAndroid.typeof(name) == "string" && (name as String) != "img"` re-checks a fact the earlier cast already enforces, since a non-string would have thrown there. I can reduce it to `name != "img"` next to the `is UTSArray<*>` test. That is equivalent as long as `typeof` reports "string" for a Kotlin String, which it probably does. For attributes, the loop copies the map key into `attrName` through a string template. The key is probably already a `String`, so naming the lambda parameter `attrName` gives the same text with one step fewer. That inference is worth confirming against the `toMap()` signature before I rely on it. The extra parentheses around the `attrs` cast go too.

The rest is mechanical. The `_children` temporaries in the mode switch are used once each, so I call `this.getChildren().includes(...)` inline. `getChildren()` still runs exactly once per branch, and the remove-then-append order is unchanged. `createHTMLString` builds a raw string, stores it, and returns it, so it can return the literal directly. The template text itself must not move by a single character, because its indentation ends up in the emitted page. `getAttributeValue` and `getStyleValue` never reassign `value`, so those become `val`. The `return;` statements in the font-style check lose their semicolons.

I considered going further and reworking the nested if/else in the click handler or the overall structure of `generateHTML`. That would mix behavioural risk into what should be a pure cleanup. I am keeping to changes that remove warnings or redundancy and leave the control flow alone. The casts that remain are the ones that actually narrow `Any?` values coming out of `UTSJSONObject`, such as the cast on `node["attrs"]` and the array cast on children. Those still do real work.

The same cleanup applies to the small handler class holding the nullable `start`, `end`, `chars` and `comment` callbacks. Its property declarations end in semicolons, and I want those gone so the two files follow the same style. Nothing there changes type or default. Each callback still defaults to null, so callers still have to check before invoking.

Since behaviour must not change, tests should pin down the current output rather than anything new. A link message should still dispatch "itemclick" with a null image and the link string, and an image message should dispatch the reverse. Switching modes should swap the child element only when the other one is currently attached. Node arrays should produce the same HTML as before, with attribute names filtered and values escaped, and an `img` node with children must still skip recursing into them. A non-empty string for `nodes` should be parsed directly. The generated page from `createHTMLString` should match byte for byte.